The cache that keeps animated images (GIF movies) keeps an entry for every animation ever loaded. This holds even after no view shows it any more and its movie is gone. We want a way to clear out those dead entries so the cache does not keep growing while people browse.

ImageLoader.movieCache holds Reference<Movie> values. Once nothing on screen holds a movie, the garbage collector can clear the reference, but the map entry stays behind with a null target. Nothing sweeps those entries today. I'll add a small static helper to this toolbox ViewUtil class. It locks on the cache and walks its values with an explicit Iterator, calling iterator.remove() on every reference whose get() returns null. Removing through the iterator avoids a ConcurrentModificationException and avoids building a second list of keys. Locking on the map itself probably matches how ImageLoader guards it, but I still need to check that.

Live references are left alone. An empty cache is simply a no-op. A reference cleared just after it is checked waits for the next sweep. I need this file to import Movie, Reference, Iterator and ImageLoader. Callers such as DetailActivity now import this ViewUtil and will probably call the helper when pages go away. That is worth confirming. A test should fill the cache with one cleared reference and one live reference, run the sweep, and check that only the live entry remains.